Pressing the hardware Enter key in some text fields fires the field's action twice. Examples are the recovery-pin field, the phone-number field and the note field. That opens two screens or saves twice. Enter should trigger the action exactly once, and tests should be able to reproduce a real Enter press.

The test base class can type text into a field, but it cannot press keys. A hardware Enter key arrives as two events, a down and then an up. The editor-action listeners in the activities probably receive both and react to each, so one press starts the next activity twice. The fix in the listeners is to act only when the event is null or is an ACTION_DOWN. That keeps soft-keyboard actions, which carry no event, working as before.

To pin this down in tests, I want a shared helper in the test base class that sends the real sequence: dispatchKeyEvent with a down event, then an up event for KEYCODE_ENTER, then idle() so that any posted work runs. Calling the listener directly would skip the two-event sequence that causes the problem, so the helper has to dispatch both. Each test then follows the expected screen once and asserts that getNextStartedActivity is null, which proves no second screen was queued.